On the gift detail screen, the gift type and gift sub-type filter rows appear even when viewing sent gifts. They should only appear on the received-gifts view and stay hidden for sent. Also, the default start and end dates used for the query are stored in the dotted display format, which the backend probably does not expect. The query values should use a dashed year-month-day format, while the labels keep showing the dotted date.

Right now createTypeAdapter and createSubTypeAdapter make giftTypeLayout and giftGroupTypeLayout visible whenever the app config has a non-empty giftgroup. They never look at whether the activity is showing sent or received gifts. The activity already has an isSend flag, so the simplest fix is to choose the visibility from it: GONE when isSend, VISIBLE otherwise. I still build the adapters and attach the click listeners in both modes. That keeps the current flow unchanged and only hides the rows, and I don't have to rework the setup or skip list filtering. Splitting the methods by mode would be a bigger change for no real gain.

For the dates, the initialisation code formats currentDate once with yyyyMMddDotSdf. It uses that string both for the startDate/endDate TextViews and for this.startDate and this.endDate, which are probably passed into the request. I keep the dotted string for display but store the fields using TimeUtil.yyyy_MM_ddSdf, so the UI and the request each get the format they need. I should check that the date picker's callback writes these fields in the same dashed format, or the default and user-picked dates will disagree. I should also check that nothing parses them back with the dotted formatter.

A test should confirm three things. Both filter rows are gone in send mode and visible in receive mode when giftgroup has entries. The initial startDate and endDate fields are dash-formatted. The on-screen labels still show the dotted date.